The channel-type activity no longer fits the channel link code it depends on. The presenter, its view contract, the QR dialog and the link validator have moved to other packages, and the presenter's and view's method names have changed. Because of this the activity no longer builds, and its @Override callbacks do not match the interface. The activity should work against the current contract again. Link checking, revoking a link and saving the channel should behave exactly as they do now. Its comments should also name the callbacks as they are now called.

Today the activity imports ChannelLinkPresenter, ChannelQrDialogFragment and EditChannelTypeView from the td package, and LinkValidator from vd. When the user types a valid link, checkLink passes it to presenter.checkLink. When the user confirms revoke in the more menu, revokeLink calls presenter.regenerateLink with the channel id and default domain. The activity receives results through onCheckLinkResult, onLinkRegenerated and onChannelUpdated, each marked @Override.

The cause is outside this file. The presenter, view interface and QR dialog now probably live in channeltype, and LinkValidator in channellink. The contract seems to use checkShareId and generateLink on the presenter side, and onCheckResult, onLinkGenerated and onUpdateSuccess on the view side. With the old imports and names the activity cannot resolve those types. Its overrides would also fail to compile, because they match no interface method.

I'll bring this activity in line with the contract. I won't add forwarding methods or keep old names alongside the new ones, because that would leave two vocabularies for the same flow. ShareLinkUtil and TrackUtil stay in vd; TrackUtil is indeed there and still offers copyLink. The Javadoc and inline comments name the callbacks explicitly: the link-change hint, the more-menu note and the next-step comment about the page closing. I'll update them too, so they don't point readers at methods that no longer exist.

Behaviour has to stay the same. onCheckResult should still map valid to status 0 and invalid to 1 through showLinkStatus. onLinkGenerated should still store the new channel share id, so getShareLink and any later QR dialog use the fresh link. onUpdateSuccess should still log the result, parse the channel id, open the channel page and finish. UpdateChannelRsp now carries a channelId string, which that path probably reads. Whether it can be null or non-numeric is worth checking before parsing. Other implementers of the view interface and other callers of the presenter probably need the same renames; that still needs a look across the project.

A test should check several things. checkLink reaches the presenter's checkShareId with the typed link. A true or false result shows status 0 or 1. Revoke calls generateLink with getChannelId and getDefDomain. After onLinkGenerated, the share link reflects the returned share id. After onUpdateSuccess, the activity opens the channel page and finishes. A build check that the overrides compile against the current interface covers the rest.